The Room read paths in DatabaseTask2 look up result columns by name through a helper, zg7.c, whose name says nothing about what it does or how it fails. Sibling DAO code does the same job through differently named helpers (StatementColumns.indexOf, StatementColumns.columnIndex). So there are several spellings of one operation, and a reader cannot tell whether a missing column throws or returns a sentinel. The shares, change-request, concept-node, chat-label and notes/reminder queries should all resolve columns through the standard Room utility, so the behaviour is uniform, recognisable and clearly fails loudly on a missing column.

Right now every read block in DatabaseTask2 prepares an SQLiteStatement and binds its arguments. It then calls zg7.c(statement, "name") once per entity field to get an int index, and reads values after step() with getLong and the other getters. The queries cover shares, two change-request lists, concept_nodes by uid, chat labels, and the notes FTS join that feeds ReminderRecord. The lookup is by name, so the order of columns in SELECT * does not matter. What zg7.c does when a name is absent is unclear from its name.

The need is readability and consistency rather than a broken result. Other DAO-style files in the project resolve columns through their own wrappers, StatementColumns.indexOf and StatementColumns.columnIndex, and all of them do the same thing. Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for exactly this. Its name states the contract: find the column by name, and throw if it is not there. Using it everywhere removes the private aliases and makes a schema mismatch fail at the lookup instead of later as a bad index.

I could rename zg7.c to something clearer, or point all call sites at one of the StatementColumns variants. Either way the project would keep its own copy of a library function, and I would still have to check that it behaves like Room's. Calling the Room utility directly is the smallest change that gives one clear spelling. The other files converting at the same time, OpDispatcher, TypedDispatcher and the notes loader, use the same utility, so all the DAO code ends up alike.

The change has to keep each index bound to the same statement and the same column name. Each block has its own statement variable (statement, statement2, statement3, statement10, statement11, statement13), and a copy slip that passes the wrong one would silently mislabel fields. The many repeated names across blocks, like "id", "note", "createdAt" and "kind", make that easy to get wrong. The notes query selects notes.* through a join with notes_fts. Names must resolve against that result set, and a bare "id" or "pinned" should still find the notes columns there. I want to confirm that the Room helper matches names the way zg7.c did for these queries. That includes any backtick or quoted-name handling, and it still needs a look. The single-row concept-node lookup and the empty-list shares path also run the lookup before step(), so their behaviour should not move as long as names still resolve.

Beyond the call sites, I need the import of androidx.room.util.SQLiteStatementUtil at the top of the file. After all files are converted, zg7.c and the StatementColumns helpers may have no remaining callers. I should search for them and delete them if they are unused, but not before every user is migrated. Since the utility is marked for Room's internal use, I should check it is available in the Room version the project depends on.

Tests should run each of these queries against an in-memory database with known rows. They should check that every field of the ShareEntity, ChangeRequest, ConceptNodeEntity, ChatLabelState and ReminderRecord results matches what was inserted, which catches any swapped statement or name. One test should also run a query whose result lacks an expected column and check that it throws rather than returning garbage.